The HtmlFile class has small quality problems that make it harder to read and search. The private case-insensitive search helper is misspelled as "Ingore" instead of "Ignore". The token-reading code also keeps a local string variable that serves no purpose. Fix the spelling and drop the redundant local so the file reads cleanly. Behaviour must stay exactly the same.

The helper getIndexOfIngoreCase upper-cases both the source and the reference string and returns the result of indexOf. It is private, so renaming it to getIndexOfIgnoreCase only touches its callers inside HtmlFile. Both of those callers search for "<WRB_INC": one runs on each line read in the loop, and one runs on line3 built from sb2. Both keep using -1 as the not-found result, so the tag-detection logic does not change. In the tokenizer method, the local String s is assigned tok.sval and then returned right away. Returning tok.sval directly does the same thing and lets me delete the declaration. The variable c and the TT_EOF check that returns null stay as they are.

I choose a plain rename over something like String.regionMatches or a lowercase comparison. Changing how matching works could shift edge cases, for example characters whose upper-case form has a different length, and that belongs in a separate change. Because nothing outside the class can call a private method, no other code needs updating. A test should confirm that lines containing mixed-case "<wrb_inc" tags are still found and replaced the same way as before. It should also confirm that the tokenizer still returns null at end of input and otherwise returns the token string.